The picture-in-picture page cannot hear about its material downloads from the PIP material download helper. The helper only reports classify loading. The page needs to learn when the "latest" entry is tapped, when a PIP material finishes downloading (with its cache key), and when downloading starts or stops, so it can refresh its list and state.

Right now PipMaterialDownloadHelper holds a single downloadListener of type ClassifyLoadListener, set through setDownloadListener. That listener is about classify lists (DecorateClassifyBean), not individual PIP materials. There is no hook for the page to be told that a PIPMaterialBean finished downloading under a given cache key, that the download state flipped, or that the latest entry was clicked.

I'll declare a small nested interface inside the helper with three methods: onLatestClick(View), onDownloadFinished(PIPMaterialBean, String cacheKey) and onDownloadStateChanged(boolean). I'll keep it in a separate field and add an overload of setDownloadListener, so the existing ClassifyLoadListener path keeps working unchanged. Since the overload shares a name with the existing setter, a caller passing null would be ambiguous, so callers should probably pass a typed value. This needs the PIPMaterialBean import. The download code still has to invoke these callbacks, and that needs a look and should be checked for null first. A test should confirm that both listeners can be set independently and that a finished download reaches onDownloadFinished with the right bean and key.